The account API client and repository use method names that misdescribe the endpoints they call. fetchLinkedDevices actually reads the child lock, revokeAccess binds a non-VIP account, fetchDeviceList updates the child lock, and fetchSubscription performs device login. Rename them to match the real operations, so callers stop misreading them.

In AccountApiClient and its implementation, each misnamed method forwards to an api call whose name tells the truth. fetchLinkedDevices calls api.fetchChildLock. revokeAccess calls api.bindNonVipAccount. fetchDeviceList builds a ChildLockBody and calls api.updateChildLock. fetchSubscription calls api.deviceLogin. The parameter names are misleading too: invitationCode and includeAll are really a pin and an enabled flag. So ChildLockManager calling fetchDeviceList(null, enabled) reads like a query when it actually changes state. I'm adopting the api's own names (fetchChildLock, bindNonVipAccount, updateChildLock, deviceLogin), because the code already uses them and it avoids coining a third vocabulary.

This is a pure rename, and return types and behaviour stay the same. The rename has to reach AccountRepository and its impl, and every caller: BindingViewModel, ChildLockManager, LoginViewModel, VerifyAccountViewModel, and the SwitchAccountActivityTest and WatchNextSynchronizerTest tests. Any other callers or mocks still need a look. Existing tests should keep passing unchanged apart from the call names, and the build itself confirms nothing was missed.